The chat item view factory still pulls its layouts from a separate LayoutRes holder, its strings from ConfStringIds, and converts dp with DensityUtil.dipToPx. Neighbouring components in the conference UI now use the app's generated R resources, HwmconfStringIds for strings, and a single dp helper. Leaving this class on the old holders keeps duplicate, drift-prone resource tables alive and blocks their removal. Move it onto the same resource and helper conventions. The chat list must look and behave exactly as before: same layouts per message type, same texts, same title width limits.

Today the factory fills layoutByType by mapping PromptDate, MsgSendText and MsgRecvText to LayoutRes.hwmconf_chat_list_item_date, hwmconf_chat_item_send_text and hwmconf_chat_item_recv_text. Its user-facing texts come from ConfStringIds: the "to all rooms" label, the private-chat and waiting-room private-chat labels, the unknown-sender fallback, and the received, sent and waiting-room "to all" prefixes. The title's maximum width is two thirds of the screen width minus DensityUtil.dipToPx(24.0F) in portrait, and one third minus the same amount otherwise.

The problem is not behaviour but where the ids come from. Other components are moving to com.huawei.CloudLink.R for layouts and dimens, to HwmconfStringIds for strings, and to DensityUtil.dpToPx in place of both dipToPx and dp2px. This class is one of the remaining users of the old holders. While it still uses them, LayoutRes and ConfStringIds cannot go away. Two sources for the same resource names can also quietly point at different values.

I switch each reference to its counterpart with the same resource name, and I keep every condition and formula exactly as it is. I considered keeping LayoutRes as a thin alias over R. That would leave the duplication in place, and the other components drop it outright, so I follow them. I also don't want to mix sources inside one file. The layout ids stored in layoutByType are later compared against in the TextMsg branch, where isSender is computed as LayoutRes.hwmconf_chat_item_send_text == layoutId.intValue(). If the map used one holder and the comparison used another, the send/receive tag stored under ViewIds.hwmconf_chat_is_sender could silently come out wrong, and correctMsgTextView would then lay out messages on the wrong side. So the map and the comparison change together.

There are edge cases to confirm. HwmconfStringIds has to expose every name I use, including the odd spellings hwmconf_meeting_chat_unknow and hwmconf_private_chat_recieve1. I still need to check each one rather than assume. dpToPx must return the same pixel value for 24.0F as dipToPx did, so the portrait and landscape title caps do not shift. The fallback to the unknown-sender string, used when the password field is empty or only whitespace, keeps its logic. The sent prefix still gets its trailing space, and the waiting-room text still overrides the others when isWaitingRoomRecv holds.

Beyond these statements, the file's imports probably need the R import added and the LayoutRes and ConfStringIds imports dropped, as in the other components. That still needs a look, along with any remaining LayoutRes or ConfStringIds uses elsewhere in this class. Once no caller is left, the old holders and dipToPx can be retired project-wide.

A test should pin down that layoutByType maps the three message types to the expected R.layout ids. It should check that inflating a send-text item tags the root with isSender true and a receive-text item with false. It should check that the sender name falls back to the unknown-sender string for a blank password, that the send-to prefix resolves to the received, sent or waiting-room text in the same cases as before, and that the title max width equals the screen-width fraction minus 24dp converted through the new helper, in both orientations.